Each screen sets up edge-to-edge layout through its own call to a dedicated helper that takes only the activity and a container. That call cannot take per-screen settings or an optional callback. All screens, including the bar-code scan screen, should go through one shared entry point so edge-to-edge handling stays consistent.

Right now `ScanBarCodeActivity` calls `EdgeToEdgeHelper.applyEdgeToEdge(this, binding.secondView as LinearLayout)` straight after `setContentView(view)`. That two-argument form has no room for a callback or any extra value. Other screens need both: `CreatePasswordActivity` wants to pass a `DispatchingCallback`. So I'm moving every caller to `UtilityHub.applyEdgeToEdge`, which takes the activity, the container (or null), an optional callback and an integer. I'm not wrapping the old helper, so there is one entry point rather than two. In this activity I pass null for the callback and 12 for the integer, the same value `TACLoginActivity` and `MyDigitalFaceRecognitionActivity` use. I still need to check in `UtilityHub` what that integer selects before I rely on it.

The call stays right after `setContentView`, so `binding.secondView` exists when the cast to `LinearLayout` runs. I also swap the `EdgeToEdgeHelper` import for `UtilityHub`. Some other files still import `EdgeToEdgeHelper` after switching, and those imports probably need a look to see whether they are now unused. A test should check that the container gets its insets on launch and that the screen opens without a cast failure.